The device and country helper methods in UtilsWrapper are hard to read. Catch parameters carry numbered names such as e2, e3 and e4, and locals are numbered too, for example country2, country3, country4 and simCountry2. That happens even though each of these variables lives in its own try or catch scope and never clashes with another. The numbering suggests the variables differ when they do not, which makes the fallback chains harder to review. I want conventional, consistent names across these methods. Behaviour must stay exactly the same: the same lookup order, the same return values and the same swallowed exceptions.

The methods in question are all fallback chains. The device identifier lookup tries a reflected field, then a SystemProperties serial reached by reflection, then android_id. The serial lookup reads Build.SERIAL by reflection and calls getSerialNo() when the value is null, shorter than 5 characters, or equal to "unknown". getRealCountry has a GSM-style branch and a CDMA branch, each trying the SIM, then the phone configuration, then Locale.getDefault(). There is also a stream-reading routine with several close-in-finally paths, and a language helper that returns "XX" on failure.

In all of these, the catch parameters are numbered e2 through e6, and several locals are numbered the same way. The numbering reflects nothing real. Each catch clause opens its own scope, so a multi-catch chain can use e in every clause without conflict. Likewise, country declared inside one try block is out of scope once that block ends, so the next try block can declare country again. The suffixes only make the reader wonder whether country3 and country4 hold different kinds of data. They don't; every one is a country ISO string.

My plan is a pure rename. I will use e for every ignored exception, and country and simCountry for the locals. I considered multi-catch, such as catching NoSuchFieldException, IllegalArgumentException and IllegalAccessException together, which the sequence of empty clauses almost invites. I'll leave that out for now. It changes the structure rather than just the names, and I want this change trivially verifiable as behaviour-neutral.

Scope needs care in a few places. In the stream routine there is a nested try around is.close() that sits inside an outer catch. If that outer catch already binds e, an inner catch named e would shadow it, and Java rejects redeclaring a local in an enclosing scope. For that one spot I'll use closeException. The other close() catches that sit in the Throwable handler, where the outer name is th, or at method level can safely use e, but I should check each enclosing catch's name before committing. In getRealCountry I also need to confirm that no outer country or simCountry variable is declared in an enclosing scope before the branches. If one is, reusing the name would fail to compile. The first SIM lookup in the earlier branch probably already uses simCountry, which is consistent with the old name simCountry2 in the CDMA branch.

Nothing outside this file should be affected. These are local names, with no public signature changes and no reflection on parameter names. The lookup order, the thresholds and the literal returns ("", "XX", "unknown" comparisons) stay exactly as they are.

Compilation is the main check, since any accidental shadowing fails to build. Beyond that, it would be worth having tests that pin the fallback behaviour of getRealCountry. They should check that the SIM country wins when it is non-empty, that the configuration locale is used next, and that an empty string is returned when everything is empty or throws. A test on the language helper should confirm "XX" on exception. These guard against a future edit treating the cleaned-up blocks as interchangeable.